LDEV creation from a template currently ignores the capacity saving (data reduction) setting. The raidcom add ldev command is always built from only the pool/group, LDEV and capacity options. Templates that specify a capacity saving option should get LDEVs created with it. Templates that don't should keep producing exactly the same command as today, so existing behaviour isn't disturbed.

In CreateLdevJob the job reads optGrp/varGrp, optLdev/varLdev and optCap/varCap from the template. It resets command_status, then calls session.createRaidCom().add("ldev", ...) with exactly those six values and checks the status afterwards. The template also offers getOptRed and getVarRed for the capacity saving option, but nothing passes them to the command. That is why reduction settings never reach the array. I can't simply append two more positional arguments. When the template has no reduction option, that would pass nulls into the command, and the command builder might render them as literal tokens or empty arguments; I still need to check how it treats nulls.

So I'll build the argument list dynamically. I start with the six existing values and add optRed and varRed only when optRed is non-null, then pass options.toArray() to add, which probably takes varargs. That means importing Arrays. I'm keying only on optRed. A template with the option but no value would still append a null varRed, so I should check whether that can happen. Tests should cover two cases: a template without optRed produces the same command as before, and one with both values appends them after the capacity pair.